The EllaDor carousel item and the render models that feed it still take lists as `ItemList`, which comes from several different packages across the codebase. Carousel lists should be declared with a single, standard immutable list type. That way Compose can treat them as stable, and every module agrees on one type.

`EllaDorCarouselItem` takes its carousels as `ItemList<BasketEllaDorCarouselRenderData>`, imported from `collections`. Other places import an `ItemList` from different packages, such as `app.collections`, `yw`, `lists`, `questions` and `app.variant`. This is a scattered set of list wrappers, not one contract. The data that reaches this item comes from the `ellaDor` field in `BasketRenderData`. Each `BasketEllaDorCarouselRenderData` holds its own products list. Both of these are moving to `kotlinx.collections.immutable.ImmutableList`. The constructor here has to match, or the basket screen will stop compiling where it passes `ellaDor` in.

I am making a straight type swap rather than converting at the call site with a plain `List`. The library type is read-only and Compose knows it as stable, so the carousel can skip recomposition. The class only indexes into the list per lazy index, and `ImmutableList` supports that just as well. I still need to check every caller and builder, so that they produce an immutable list and not a mutable one. A compile of the basket module, plus a rendering check of the carousel, should confirm the behaviour is unchanged.